The view-fade helper is called in several incompatible ways across the UI code. Some callers pass `fadeOut = true`, some pass `delay`, some pass `enableOnEnd`, `hide` or `skipOverlay`. Its start-delay and end-callback options are also named differently from the neighbouring scale helpers, which use `startDelay` and `onEnd`. I want one consistent way to call it everywhere. Direction (in or out), start delay and end callback should be expressed the same way as in the other animation helpers. Every existing fade must look and behave as it does today, including the choose-direction panel and win-streak reward effects.

In this class there are two groups of fade-outs. When the choose-direction panel closes, eight parts fade out over 500 ms each: the direction icon, both backgrounds, the two left cards, the plus sign, "vs" and the left score. A `PanelActionTask` is then posted at 1000 ms so it runs after every fade has finished. In the reward dialog, when a streak is achieved or the stored win streak is at least 10, the glitter scales and fades out over 10, firing `ViewAnimationCallback(rewardDialogView, 16)` at the end. The streak label scales and fades out too. All of these currently say "out" with `fadeOut = true`.

The problem is the helper's surface rather than this class. Elsewhere the same function is reached through `delay`, `enableOnEnd`, `hide` and `skipOverlay`. Meanwhile `scaleWithPreset` and `scaleBetween` already use `startDelay` and `onEnd`. I'm settling the helper on a single direction flag, `fadeIn`, which defaults to fading in, plus `startDelay` and `onEnd`. A fade-out here therefore becomes `fadeIn = false`. Timing arguments and the 1000 ms follow-up stay exactly as they are.

The `onEnd` case needs care. The new parameter takes a plain function, and `ViewAnimationCallback` is probably a `Function0` whose return type does not match. So I wrap it in a lambda that invokes it, rather than adding an overload that would bring the inconsistency back. For the same reason, in other files the close button's `enableOnEnd` becomes an explicit `onEnd` that calls `setInteractive(true)`. I am not keeping special-purpose flags on the helper. Callers that passed `hide` or `skipOverlay` now make a plain call. Whether those flags changed anything observable still needs a look before I rely on that.

Every other call site has to move in step, or the build breaks. That includes the lookup action, the player card dialog, the bonus animation, the nations animation, the sheet slide-in and the super-sub dialog. A test should pin down three things. A `fadeIn = false` call ends with the view fully transparent after its duration. The 1000 ms follow-up still runs after the 500 ms fades. And the glitter's end callback fires exactly once, with action 16.